In a real WebView, calls from JavaScript into the AppJs bridge arrive on a background thread. The tests call the bridge on the main thread instead, so view-touching bugs such as showTitleBar changing titleBar visibility stay hidden. The tests should call the bridge the way a WebView does, so these bugs fail in tests.

The test helper in AppStart finds the bridge method by name, turns the words into Int, Boolean or String arguments, and calls it directly on the AppJs object returned by web().getJavascriptInterface("AppJs"). That runs on the Robolectric main thread, which a real WebView never does for @JavascriptInterface methods. So a method like showTitleBar, which sets mContext.titleBar.visibility directly, passes in tests but would break on a device. I want the helper to run the call on its own single-thread executor and block on get(), so the result and any exception still reach the test.

With that in place, showTitleBar has to post its visibility change through runOnUiThread. Every other bridge method that touches views probably needs the same treatment, and I still need to check each one. A failure in the call now comes back wrapped in an ExecutionException. The posted UI work may also need the main looper idled before a test asserts the title bar's visibility. Tests should pin down that showTitleBar still toggles the title bar when called from another thread.